When a user links their Facebook account, the login finishes and a loading dialog appears. Nothing is then sent to our server, so the link is never saved and the dialog stays up. The Facebook token should be registered with the server after login. The user should then see either a success message or a failure message. On failure they should be left logged out so they can try again.

In the Facebook login success handler the linkage branch sets mRequestLinkage to true and calls showLoadingDialog(). Nothing follows it, so the server never learns the Facebook access token, user id or expiry. Nothing dismisses the dialog either. The sharing path already has its own request callback that reports errors with a toast and calls finish(). Linkage needs different handling.

I'll build a FacebookLinkageApi request from loginResult.getAccessToken(), taking the token, the user id and the expiry time in milliseconds. I'll send it with requestApi and a dedicated mLinkageCallback. Reusing the share callback would toast the wrong message and finish the activity. On success the callback dismisses the dialog and shows showSnsDialog("연동되었습니다", true). On error it dismisses the dialog and calls logout(FacebookManager.this) so no half-linked local session remains. It then shows the failure dialog with false. I need to confirm that FacebookLinkageApi exists with those setters and returns a ShareEmptyBody. A test should check that both paths close the loading dialog and that the error path logs out.